The interests settings screen does not compile or behave coherently. The keyed item index still expects an item type and a map type that the rest of the interests code no longer uses. Callers also need to select interests by key and to deselect one by dropping its key. Without this the screen cannot track which interests are chosen.

Right now KeyedItemIndex imports AlsaVioItem and stores items in an a_2 map, a type whose purpose is unclear. Everything around it now speaks InterestAdapterData. The callback builds InterestAdapterData rows. The activity constructs the index with a selector that casts to InterestAdapterData and reads its id. So addItem has to take InterestAdapterData, and the storage should be a plain HashMap<K, Any>. Items whose key comes back null are still skipped, as the existing comment says.

The activity and view model need a way to select items and to see which ones are selected. I'll add a select function that simply delegates to addItem. I'll also expose selectedKeys as a live view of the map's key set. Because it is a view rather than a copy, removing a key also removes the stored item, which is what deselection means here. A test should check that selecting an item with a non-null key makes its key appear in selectedKeys. It should also check that removing that key drops the item from itemsByKey, and that an item with a null key is never stored.